In the weather screen's online-status handling, the loop over online items is hard to read because of misleading names. Each item is a pupil entry, but it is called `content`, and its phone number is stored as `deviceSN`. The names should say what the values are, so later work on this offline-dismissal logic isn't misread.

Right now the loop goes through `resp.getOnlineItems()`. Each element is a `CommonResponse.OnlinePupil`, but the loop names it `content`. The loop reads `getPhone()` into a variable named `deviceSN` and compares it with `currentPupil.getPhone()`. When they match, it reads `getOnline()`. A status of 0 means the pupil is offline, and the dialog is dismissed, which also stops the spinner. Calling a phone number "deviceSN" suggests a serial-number match, which the code does not do. I rename the loop variable to `pupil` and the local to `phone`. The names then match the type and the getter, and the comparison reads honestly. The same kind of cleanup happens in PositionActivity, where `batteryHelper` becomes `settings`, because that field also holds position data.

Behaviour stays exactly the same. The comparison, the status check and the dismissal are untouched. Nothing outside the loop refers to these locals, so no other change is needed here. No new test is needed. The existing offline-dismissal behaviour should still hold: an offline status for the matching phone dismisses the dialog.